Several Robolectric tests each fetch the application component and read or seed the Room database themselves. That means the same cast, the same hop to the IO dispatcher and the same query loop are copied in the splash test, the chat test and the coin wallet test. The home-tab tests already share a helper for this, but it sits in the main-feature package and is named for the home tab. One shared helper should cover all tests, so each test reads its rows in a line or two and the threading rule for Room lives in one place.

Right now SplashActivityTest's characterNames casts RuntimeEnvironment.getApplication() to App, takes generatedComponent as ApplicationComponent, and runs RoomHelper.runQuery in runBlocking(Dispatchers.IO) with a prepare-and-step loop. The chat test has its own query helper with bound text arguments and seeds through characterDao's dispatcher. CoinWalletTest's suspend historyRows repeats the pattern with withContext. HomeTestSupport already has component, character, seed, query and waitUntil. Instead of writing yet another helper, I'll move that object to the com.ElneZo package, rename it AppTestSupport, and point everyone at it.

The chat test's character has no category, and HomeTestSupport.character requires one, so I'll give category a default of null. The home-tab callers keep passing their lists. Splash then becomes a single query call mapping getText(0). The COUNT(*) in the coin test comes back as a one-row list, so single() fits. It also stops needing to be suspend. The seeded chat character comes from the helper, so its description text probably changes, and I should check the chat test doesn't assert on it. The home-tab tests, CharacterCardFragmentTest and DiscoverFragmentTest among them, need their imports switched to the new package. Any other HomeTestSupport users need a look too. The existing tests are what pin this down: the splash catalogue names, the chat messages and intimacy, and the wallet history count should all still pass unchanged.